In RSlider, the parameter of slide is named sliderPosition, and its javadoc uses the same name. The method actually takes a PLC value and maps it onto the slider, so the name misleads anyone reading or calling it. The name should say what the argument really is.

Right now slide(float sliderPosition) treats its argument as a PLC value. It subtracts minValue, multiplies by the scaleDown ratio (pMax − pMin)/(maxValue − minValue), adds pMin, and clamps to the slider range. An empty PLC range gives pMin. The javadoc already says "PLC value to slide to", and the comment calls this the inverse of adjustmentValueChanged. The argument is the PLC value and the result is the slider position, so the name sliderPosition points the wrong way. I rename it to plcValue in both the signature and the @param tag. Renaming is enough; the method body does not need restructuring.

This is only a rename. Behaviour stays the same: the same formula, the same empty-range guard and the same clamping. Java callers pass arguments by position, so no call site changes. A test should confirm that the mapping still holds. Per the comment, PLC value 250 should give position 25, and values outside the PLC range should stop at the slider's ends.